On the withdraw screen, the amount field's rules (a leading "." becomes "0.", and only two decimals are kept) have no test. The balance check should also judge the amount the field actually shows after those rules, not what was typed.

Today the TextWatcher on etMoney calls checkMoney with s.toString() in afterTextChanged. The comment in checkMoney says the text is parsed exactly as typed. The watcher's own rules probably rewrite the field earlier in the callback, maybe by setting new text. If so, the Editable passed in may not match what the field holds. checkMoney would then parse "12.345" while the field shows "12.34", or compare against a balance using a value the user never sees. The simplest fix is to read binding.etMoney.getText() inside afterTextChanged rather than trust s. I also update the comment to say parsing happens after the watcher's rules. Empty text still returns early and leaves isEnoughMoney as it was.

The test should pin down the two rules directly through typing. Entering "." must leave "0." in et_money. Entering "12.345" must leave "12.34", which shows that at most two decimals stay. The existing test that cuts an over-balance amount to the balance should keep passing.